TaggedCallback implements the project's own AsyncTransform interface. Because of that it cannot be handed to code that expects Guava's AsyncFunction, such as Futures.transformAsync. We want it to implement the standard Guava type so it interoperates with the library's future-chaining APIs.

TaggedCallback is a catch-all adapter. It implements many listener interfaces, among them OnFailureListener, OnCompleteListener<Any?> and AsyncTransform<Any?, Any?> from the futures package, and dispatches on classId. The futures package also supplies CompletedFuture, which stays imported. The need is that callers want to pass this object where Guava's AsyncFunction is expected. AsyncTransform is a separate type, so it does not satisfy that signature. I am swapping the supertype and the import to com.google.common.util.concurrent.AsyncFunction. I am not adding a bridge wrapper, because the class already acts as a multi-interface adapter.

The override's method name and signature must match AsyncFunction's apply, which returns a ListenableFuture. The existing override probably needs its name or return type checked against that. CompletedFuture's compatibility with ListenableFuture also needs a look. Other call sites that construct or consume AsyncTransform should be reviewed too.

A test should pass a TaggedCallback to Futures.transformAsync. It should check that the classId-specific branch runs and that the returned future completes with the expected value.